The list-row binding code in this activity, and in the other query-result screens, casts the result of every `getView(...)` call on the recycler view holder to `RecyclerView`, `TextShape` and so on. The holder already returns the right view type, so these casts are redundant. They clutter the bind methods and raise "redundant cast" warnings. Remove the unnecessary casts so the code reads cleanly and the warnings go away. Behaviour must not change.

In this activity's row binding, the label container is fetched with `(RecyclerView) viewHolder.getView(R.id.l_recyclerView)`, and the short-name badge and the label chip with `(TextShape) viewHolder.getView(...)`. The same pattern repeats in the water-conservancy, highway, land and provincial-integration screens. The casts only compile away cleanly if `RecyclerViewHolder.getView` returns a type inferred from the assignment target, probably a generic `T extends View`. I'll confirm that signature before dropping them. If the call is assigned to a typed local, the compiler inserts the same checked cast, so a wrong id still fails at that spot just as it does now. Runtime behaviour is identical.

I'm only touching casts that sit directly on an assignment, apart from the `mPresenter` cast in the highway project fragment. The `(RadiuImageView)` cast passed into `GlideUtil.loadCompanyLogo` stays as it is. Whether inference through a method argument works depends on that method's parameter type, and it isn't worth the risk in a cleanup. The same reasoning covers a cast on `mPresenter` in the highway project fragment. It can go only if the presenter field is already typed by the base class's generic parameter, which I need to check there. Nothing else needs to change: no layouts, no ids, no adapter logic. There's no new behaviour to test. What matters is that every affected file still compiles, the warnings disappear, and the label lists and badges render as before.